The immutable list type in package ta, and its builder, have opaque names (x0_2 and M_2). This makes every signature, import and call site that uses them hard to read, including the failure path of the audio notification provider's connection handling. They should have descriptive names everywhere, with unchanged behaviour.

In the audio notification provider, the connect callback builds a SessionConnectionResult. On success it passes the collected session commands and player commands. On an exception it returns a rejected result made of SessionCommands.b, PlayerCommands.b, the empty list x0_2.e twice, and Bundle.EMPTY. The type x0_2 is a read-only List wrapper whose companion field e is the empty instance. M_2 builds such lists. Nothing in those names says what they are, so I want ImmutableList and ImmutableListBuilder.

I am renaming the classes outright. A typealias would leave the cryptic name as the real one, and callers would keep importing it. Because of that, every reference has to follow: the import and catch branch here, SessionConnectionResult's d and e fields, the TrackInfoFactory signature and its implementation, the ItemList subclass, the FrozenList alias with its builder, MultiHolder's import, and the test's assertSame against the empty instance. Further files probably reference these names too and need a look. The empty field e and the builder's q, c and g stay as they are, so behaviour should not move. Compiling the whole project and running the existing tests is how I will check it.